Deleting a topic comment sometimes removes the wrong row. If the comment list changes between the click and the server's reply, the success handler still removes whatever item sits at the old index. The comment that was actually deleted should be the one that disappears.

Right now DeleteConfirmClickListener builds a DeleteCommentCallback with listener.position. That is the index captured in TopicCommentAdapter.convert: the adapter position minus one, to skip the header. On success the callback calls getData().remove(position). The delete request is asynchronous. By the time it returns, items may have been inserted or removed, so that index can point at a different comment, or past the end of the list. The listener already holds the comment itself as listener.comments, and its cid is what gets sent to the server. So I pass that object instead and have the callback remove it by identity. This only works if the callback removes by object rather than by index, so the constructor signature changes to take the comment. Recomputing the index at success time is an option, but removing the object is simpler and can't drift.

For edge cases: if the comment is already gone, removing the object does nothing, where the index version could throw or hit another row. Comments with no cid still skip the request entirely. I should check that the callback's field type really resolves to remove(Object) and not remove(int). A test should delete one comment, insert another comment before it while the request is pending, and then assert that exactly the deleted comment is gone.